The share panel in the dialog package no longer builds against the current game screen and shared services. It is package-private while the game screen, in another package, needs to hold it. It calls resource and platform helpers that are no longer used. It reads game-screen fields by outdated names: the score counter and the HUD stage. The panel should compile and work from the game screen as before, with the same buttons, positions, links and score text. There should also be a way to take the panel off the HUD stage again.

Today SharePanel is a package-private class in com.game.plane.client.dialog. It refers to GameScreen with no import. It builds every sprite through the static AssetCache.getSprite and reads the channel from PlatformInfo.getMode(). It uses gameScreen.gameScoreLabel for the email subject in modes 1 and 2. In show() it hands input to gameScreen.stage2. GameScreen lives in com.game.plane.client.screen.game. There the score counter is called gameScore and the HUD stage is called hudStage. Its resultPanel and continuePanel fields are still typed as ResultPanel and ContinuePanel. So the panel and the screen disagree on names, on packages and on visibility.

The cause is that the dialog panels now sit in their own package, and neither side has caught up. The fix on this side is simple. I make SharePanel public, import GameScreen explicitly, and rename the field reads to gameScore and hudStage. Sprites come through ResourceManager.instance.getSprite, and the mode through AppContext.instance.getMode(), the instance-based services the rest of the code moves to. GameOverPanel, OkButtonListener and SendEmailListener need the same service and field-name changes. On the GameScreen side, hudStage, gameScore, coinScore, gameOverBg, coins and score become public. resultPanel and continuePanel take the types GameOverPanel and SharePanel, imported from the dialog package.

I did weigh other routes. One is to keep the panels package-private and move them back beside GameScreen. That undoes the package split. Another is to add getters on GameScreen instead of widening field access. That is cleaner, but the listeners already reach straight into fields such as gameScreen.gameScore and gameScreen.gameOverBg. A getter layer would spread this change across many more call sites. A third is to keep AssetCache and PlatformInfo as thin static shims. That leaves two ways to reach the same services, so I drop them.

I also want a public way to detach the panel from the stage it was added to. I plan a small method that calls the actor's a(), which probably removes it from its parent. Callers in GameScreen can then tear the panel down without touching the stage directly. This needs a check against how GameScreen adds and disposes its panels.

The behaviour I must keep is easy to get wrong while renaming. Only modes 1 and 2 fill moreGameUrl, ratingUrl and sendTitle. Any other mode passes all three to the listeners as null. sendTitle still captures the score once, in the constructor. SendEmailListener rereads gameScore for the body, so subject and body can still differ if the score moves. I am not changing that here, only the field name. show() must still set gameScreen.gameOver to true, make the panel and gameOverBg visible, and route input to the HUD stage. Button positions stay as they are, at offsets 300, 225, 150 and 75 plus 50 from y, with the exit button at y + 30.

A test should build the panel against a GameScreen with a known gameScore value, under modes 1, 2 and something else. It should check that the subject carries the Amazon or Google prefix and that value, or is null otherwise. It should check that show() flips gameOver, makes the panel and gameOverBg visible, and sets the input processor to hudStage. Finally, it should check that the new detach call leaves the panel with no parent on that stage.